The chat list screen calls several shared UI helpers through names that do not say what they do. The banner shown above the list is reached through an opaque reference, and helper names such as `rippleThenGroup` and the spacer-prefixed ones misdescribe their results. One of them is named for a ripple but hands back a `Role`. Anyone reading the screen has to open each helper to learn what it produces. The call sites should read clearly and match what the helpers return, and what the screen draws and how it behaves should stay exactly the same.

Right now the screen reaches its status banner through `ld.f8_2.e(...)`, with icon, title, message, action label and an add handler. That name says nothing about what the call draws. The column helpers have a different problem: the names are readable but wrong. `UiHelpers.rippleThenGroup(0, 289961073, composer1)` is assigned to a variable typed `androidx.compose.ui.semantics.Role`, so the result is a role and not a ripple. `spacerThenFillWidth(wide, 24, composer1, wide, 1.0F)` is used as a `Modifier` that later feeds sizing calls like `d_2.h(..., 52)`, so "sized modifier" describes the call site better. `spacerThenGroup(24, -590543197, composer1, composer1, wide)` takes a size, a group key and the composer, and nothing uses its return value.

The fix is to point each call site at a name that matches what it returns. The banner call goes to `LeavePolicyScreensKt.StatusBanner`, which names the composable and the file that owns it. The role helper becomes `roleInGroup`. The modifier helper becomes `sizedModifier`. The one that takes a size and a group key becomes `sizedWithIndex`. I keep every argument list exactly as it is, including the trailing `$changed`/`$default` style integers like `12582912, 88` and `3072, 0`, so composition keys and default masks stay the same.

I could wrap the old helpers in new, better-named functions and leave the old ones in place. That leaves two names for the same thing and invites drift. The helpers are probably called from other screens too, so renaming at the source and updating every caller gives one vocabulary everywhere. The same cleanup is already happening elsewhere: `EmployeeScreenComponents` is moving from `material.SnackbarQueue` and `UiHelpers.newSnackbarQueue` to the standard `SnackbarHostState` and `newSnackbarHostState`. This screen's helpers belong in that pass.

The main risk is silently changing behaviour. These helpers take raw group keys (`289961073`, `-590543197`) and composers. If a renamed function doesn't forward them in the same order, recomposition can restart or mismatch groups without any compile error. So the renamed helpers have to keep the same bodies, and I need to confirm that `StatusBanner` takes its parameters in the same order `ld.f8_2.e` did: icon, title, message, null modifier slot, `0L` colour, action label, null, handler. `spacerThenGroup` passes `composer1` twice. That is odd, and I preserve it rather than guess at a tidier signature.

Beyond this file, every other caller of `rippleThenGroup`, `spacerThenFillWidth`, `spacerThenGroup` and the banner's old name has to be updated in the same change, or the build breaks. The helper definitions in `app.ui.UiHelpers` need renaming too. I still need to check whether reflection, proguard keep rules or string-based lookups refer to any of these names. It probably isn't the case for composable helpers, but it's cheap to check.

For tests, a clean compile is the first gate and catches any missed caller. Beyond that, the screen's existing UI tests or screenshots should give identical output in these states: the empty-list banner with its add action, a payslip row with its click role, and both branches of the submit section (`isSubmittingNow` true and false). In the false branch, the acceptance checkbox and the danger button's enabled state should behave as before. Same pixels and same semantics tree before and after is the assertion that matters.